The list adapters bind each row's item to vague local names like `s` and `obj`. That makes it hard to tell what a row holds while reading `getView`. Each one should name what it holds, such as the user, banner, community or tag. On-screen behaviour must stay exactly the same.

In WishPeopleAdapter's `getView`, the row's `ActivityWishPeopleInfo.UserInfo` is held in a variable called `s`. That name hides what the avatar check, the `displayImage` call and the name text are acting on. The same pattern runs through the sibling adapters: a `SharingBean`, a `StoryIndexBannerEntity`, community entities passed into `bindItem`, and plain strings in `VenueTagAdapter`, all named `s` or `obj`. I'll rename each to its role (`user`, `sharing`, `banner`, `community`, `tag`) and touch nothing else. Keeping the change to names keeps it easy to review. I'm deliberately not adding extraction or helpers.

The behaviour must not move. That covers the null-or-empty avatar fallback to `join_avatar_icon`, and the `getUserName()+""` concatenation, which still shows "null" for a missing name. Any closure that captures the variable must follow the rename; in SharingAdapter the click listener uses `getWailian()`, and `final` has to stay on the new name. Since nothing functional changes, the check is that everything compiles. A test, if any, would only confirm that rows still bind the same avatar and name as before.